When a file save is aborted while its content is still being copied, the abort never reaches the user. The save just dies without any notice. An aborted save should be reported as a user abort on the main thread, and it should not be logged as a failure.

In AbstractCoroutineActivityLauncherFileSaver the copy runs in a coroutine. Any Throwable is caught, and the catch switches to Dispatchers.Main with withContext. There it checks whether the throwable is a CancellationException, to report an abort and not a failure. abortSaving cancels the job, so by the time the catch runs the coroutine is already cancelled. withContext checks for cancellation of the new context on entry, so it throws right away and the abort branch never runs. That is why an abort goes unreported.

I'll add NonCancellable to that withContext, so the switch to Main ignores the cancelled parent and the reporting block completes. I'd rather do that than drop withContext, because the callbacks still need the main thread. Rethrowing elsewhere is not a good fit either, since the existing branch already does the right thing once it gets to run. The block is short and only reports, so making it non-cancellable is harmless. A Robolectric test should start a save and block it mid-copy. It should then abort, idle the main looper, and assert that the abort was reported and no failure was.